When scrolling the episode collection list, recycled rows sometimes show stale content. A row with no image can end up showing an old row's picture that finishes loading late. A row can also show a "no login required" label that doesn't belong to it. Each row should show only its own data.

In onBindViewHolder, the adapter resets several recycled views at the start of a bind. It hides fullEpisodeBox, episodeNumberTextView and numOfExtrasTextView and clears the bitmap. noLoginRequiredText is not in that reset, so once one episode shows it, a later episode bound to the same holder probably keeps it visible. I'll hide it with the others so every bind starts clean, and leave the code further down to turn it on when needed.

The image has a subtler race. When there's a URL, Picasso loads into holder.imageView. When there isn't, nothing cancels the request the previous binding started, so that load can land after the view is rebound. Clearing the bitmap up front isn't enough for this. In the no-image branch I'll cancel the pending Picasso request on the view and clear the bitmap again. A test should bind an image row, then rebind the holder with a no-image, no-login row, and check that the image stays empty and the label stays hidden.